The CSV import screen is still written against an older set of UI runtime, widget, theme and function types, while the surrounding screens are moving to the standard Jetpack Compose, Material 3, activity-result and Kotlin types. Because of that, this screen no longer fits with its callers, which now hand it the standard launcher and callback types. Please bring the import screen onto the same standard types as its neighbours so that it builds and works with them. Its text, buttons, enabled rules, remembered actions and error message should behave exactly as they do now.

Today the import screen content is a two-argument composable body. It bails out through `skipToGroupEnd` when the low two bits of the changed flags equal 2 and the composer reports `isSkipping()`. It then reads a `TypeStyles` local for the body style and a `Colors` local for the text colour, and draws the instructional text. It renders a primary "pick file" button and a secondary "import" button, and both are enabled only while `importEnabled` holds false. The pick action is cached with `startReplaceableGroup(-862145611)`. It is rebuilt when `composer.changed(launcher)` is true or when the remembered value is still the `ComposerConstants.EMPTY` sentinel. The import action is cached in the same way. A note about bank feeds follows, and an optional error line whose colour comes from one of two keyed branches.

The need comes from outside this screen. Its callers and sibling screens now use `androidx.compose.runtime.Composer`, Material 3 `ColorScheme` and `Typography`, `ManagedActivityResultLauncher`, and Kotlin's `Function0`, `Function2` and `Unit`. This screen still takes a `ResultLauncher` and casts its actions to `ActionCallback`, so it cannot be wired to code that hands it the standard launcher or expects standard function types.

I intend to do a straight one-for-one type swap rather than put adapters between the old and new types. An adapter layer would keep two parallel vocabularies alive, and the siblings are already dropping the old one. The mapping is as follows. `isSkipping()` becomes `getSkipping()`. The typography and colour-scheme locals come from `TypographyKt.getLocalTypography()` and `ColorSchemeKt.getLocalColorScheme()`. The empty sentinel comes from `Composer.Companion.getEmpty()`. The composable-lambda helper becomes `ComposableLambdaKt.rememberComposableLambda`. The primary and secondary buttons become `ButtonKt.Button` and `ButtonKt.OutlinedButton`. The anonymous fill-width helper becomes `SizeKt.fillMaxWidth` on `Modifier.Companion`. The constructor field for the launcher changes type as well.

The thing I must not disturb is the composition structure. Every group key stays as it is, and so do the lambda keys 902094238 and 696621276, the `changed` flag values, the default masks passed to the buttons and to `Text`, and the pairing of each `startReplaceableGroup` with its `endGroup(false)`. If I moved a key, remembered actions would be thrown away, or a group could be misaligned with its siblings. The sentinel comparison matters too: it has to compare against the new runtime's empty value. Otherwise the first composition would see a non-empty old sentinel, skip building the action, and then cast a stale object.

Some pieces still need a look before I trust the build. `TextKt` still comes from the `material` package, `Dimensions` from `style`, and the local is still typed as `BaseModifier` while it now holds `Modifier.Companion`. I also read `.dimensions`, `.color`, `.activeColor` and `.inactiveColor` off `Typography` and `ColorScheme`, and I am not yet sure those members resolve there. All of these probably have to line up with how the sibling files resolve the same members. I will check each one against those files rather than assume they compile.

A test should pin down the behaviour that the swap must keep. Both buttons are enabled exactly when `importEnabled` is false. The pick action object survives recomposition and is recreated only when the launcher instance changes. The import action is recreated when `onImport`, `snackbarHost` or `accountId` changes. The error text appears only when `errorMessage` is non-null and takes its colour from the matching branch. I also want a check that the body is skipped when the changed flags mark it stable and the composer is skipping.